After the system recreates this fragment, for example after process death or a configuration change, it loses its title. A delayed scroll message can also crash it when the tab view is gone. The title should survive recreation, and late messages should do nothing harmlessly.

Right now `newInstance` sets `mTitle` directly as a field. When Android recreates a fragment it uses the no-arg constructor and only restores the arguments bundle, so `mTitle` comes back null. Separately, the static handler's `handleMessage` only checks that the weakly held fragment exists before calling `slidingDataTab.scrollToSelectIndex()`. A message that arrives after the views are torn down, or before they are bound, hits a null `slidingDataTab`.

I'll keep assigning the field in `newInstance` and also put the title into an arguments bundle. Then in `initDatas` I'll restore `mTitle` from the arguments only when it is null, so a normal first creation is unchanged. I'm not replacing the field, to avoid touching other uses of it. For the handler, I'll widen the early-return condition to cover a null `slidingDataTab` too. A test should recreate the fragment and confirm the title survives, and should dispatch the message with a null tab and confirm nothing crashes.